Tapping playback on an alarm push message (for example the body-temperature message) opens the push-events screen, but that screen only shows a title. The user never reaches the recording or live view. The push-events screen should open the play screen of the message's first linked channel on its device, the same way the main screen does. Pushes that ask for live view should open the live view. The events screen should then close. A message that names no stored device should open nothing.

Today MainActivity builds the play intent inline in its click handler. It sets the class to PlayFragmentActivity and puts in the FRAGMENT extra, the device, "channelNames" (the channel name, or the device name when there is no channel), "channelNum" (0 without a channel), the channel itself and "fromIndex". PushEventsTabActivity needs that same set of extras, or PlayFragmentActivity will probably treat the two entry points differently. I don't want to copy the extras block there. I'll move it into a static playIntent(Context, fragment, Device, Channel) in MainActivity that returns a fresh Intent, and the click handler will assign its result to intent. It takes a Context rather than using this, so another activity can call it, and it needs the android.content.Context import.

PushEventsTabActivity will call it with a null channel and then override "channelNum" with the first entry of "linkChannelNums". It also adds "isPushEvent" and "link_Channel_Ids". pushType 2 selects HOME_PREVIEW and anything else selects PLAYBACK. It does nothing when the "device" extra is null, and it finishes in every case. One edge case I'll note is that an empty or missing linked array would fail on the first element. Tests should check that a channel tap on the main screen still carries the same extras, and that a push opens PlayFragmentActivity with the right fragment and channelNum.